Callers that need the default request values as a plain name-to-value map, or the device's common query string, have no direct accessor on NetworkUtils. Today they must rebuild these from the default headers or the device-info query themselves. Provide both as static accessors, callable from Java too.

NetworkUtils already builds the default headers in getDefaultHeaders, which carry language, OS language, country and city. It also holds deviceInfoQuery, the "&source=...&version=..." string. Callers that want these as request parameters, though, must copy the header map themselves and skip null entries. The header map's keys and values can probably be null. A parameter map, by contrast, should be HashMap<String, String>, so I will copy only the entries where both key and value are non-null. That leaves null entries out instead of turning them into the string "null".

For the query string I will just return deviceInfoQuery rather than build it again, so the two can't drift apart. Both get @JvmStatic for Java callers. A test should check that null-valued headers are dropped, that every non-null pair shows up unchanged, and that the query accessor returns exactly deviceInfoQuery.